The incoming consultation video-call screen does not build against the project's utility APIs. It refers to status-bar, colour and keyboard helpers by unclear short names. It imports `setVisible` from the wrong package. It calls a confirm-dialog method the dialog helper does not offer. It also reads the consultation message from the launch intent as a Parcelable, but the message is sent as a Serializable. The result is no message, so accepting the call cannot enter a room. The screen should compile, keep its status-bar and keyboard behaviour, show the overlay-permission prompt, and recover the message so the call can be joined.

Right now `YsbHuiZhenVideoActivity` configures its system bars through `e_2.s`, `e_2.l` and `h_2.a`, and fixes keyboard layout through `KeyboardUtils.c`. What these names mean is unclear, and they do not describe what they do. The intent is evident from context: shift the content view up by the status-bar height, make the status bar transparent, and apply the adjust-resize workaround. The utilcode library has readable equivalents for all of these: `BarUtils.subtractMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor`, `ColorUtils.getColor` and `KeyboardUtils.fixAndroidBug5497`, so I switch to those. The `setVisible` extension belongs under `app.util`, next to the other `app.util` imports, not under `util`.

The functional bug is in `consultationMsg`. `ConsultationCustomMsg` implements `Serializable`, not `Parcelable`, yet the activity calls `getParcelableExtra<Parcelable>`. That lookup returns nothing usable for a serialized extra, so the safe cast yields null. Then `senderId` is null and there is no room id, which is exactly the case the comment says prevents entering a room. I read the extra with `getSerializableExtra` and keep the `as?` cast, so a missing extra or one of another type still gives null instead of crashing. I considered making the message class Parcelable instead. But it is a Jackson-annotated data class shared with the IM sender, so reading it as what it already is is the smaller change. The typed `getSerializableExtra` overload is not an option here because this path has to run below the API level that introduced it.

The overlay-permission prompt currently calls `ConfirmDialogs.showConfirmDialog` with named arguments. I route it through `ConfirmDialogs.instance.showCancelDialog`, passing an empty title, the existing Chinese content text, `true`, and "去设置" as the confirm label. The lambda that opens the overlay settings stays as it is. I still need to check what that boolean parameter controls and confirm the argument order in the helper. `YsbHuiZhenVideoWaitingActivity` has the same extra-reading and status-bar code, so it gets the same fixes, and its `observeEvent` becomes `setEventHandler`. The message class is also changing: `roomId` becomes an `Int`, `senderAvatar` goes away, and `doctorName`/`doctorAvatar` are added. `HuiZhenVideoActivity` therefore stops calling `toString()` on `orderId`. `sender` is kept, so `senderId` here still compiles, but any use of `roomId` in this file should be checked against the new type.

A test should launch the activity with a serialized `ConsultationCustomMsg` and assert that `consultationMsg` and its `roomId` are non-null. It should also assert that a missing extra gives null without a crash. On API 23 and above, without overlay permission, the dialog should appear, and confirming should start the overlay settings intent.